The auto-completion row binding for search no longer builds against the rest of the project. It still uses the old search item and response field names and an outdated dimension helper import. Its field-change override doesn't match what the data-binding base class declares. It passes the row type where the highlight helper expects something else, and it dereferences a response and a click handler that may be null. I want the row to compile again and behave as before. Taps on each suggestion type should dispatch the same search events with the item's title as the keyword.

Today this binding reads `item.keyword` for the text it highlights and sends with events. It reads `response.schemeUrl` for the gift shop, gift occasion and category rows. It imports `DimenUtils` as an alias of `dimens.Dimensions`, and it declares an override named `v(localFieldId, fieldId, object)`. The rest of the project has moved on. The search data item exposes a `title`, the response exposes `scheme`, and the dimension helper probably lives in `textutils` now, next to `TextBindingAdapter`, which this file already imports from there. Other bindings in the same area already import `textutils.DimenUtils`. An override with a name and parameter order that `ViewDataBinding` doesn't declare cannot compile.

For the override, I'll use the real signature: `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`, with the object before the field id. The comment in the body says no observable fields are registered, so field changes never mark anything dirty and only `setItem` and `invalidateAll` trigger a rebind. The body stays as it is. Only the declaration needs to line up with the base class so the framework actually calls it.

In the click handler, `response` and `handler` on the item are probably nullable now. The current code calls `response.artistUuid` and `eventHandler.onEntityUpdated(...)` directly, which won't compile against nullable types. I'll assert non-null with `!!` at each use. I could instead bail out early when either is null. But the event paths assume a response exists for every typed row, and silently dropping a tap would hide a data problem. A null here now throws, which is louder than the old behaviour. The search history branch only needs the handler, so it gets the assertion on the handler alone. I also keep the fallbacks: a missing `artistUuid` becomes the empty string, a missing `showroomId` becomes 0, and a missing `scheme` or `referenceId` becomes empty. Unknown types still ignore the tap through the empty `else`.

The rebind path reads the keyword in a second place, where it fills `keyword` before highlighting. That read has to switch to `item.title` as well, or the title view and the click events would disagree. The highlight helper call is the other compile break. It currently receives `type`, but the helper probably takes a Boolean now. The natural reading is that gift shop rows shouldn't get the keyword highlighted the way other rows do. So I'll pass `type != SearchDataType.GIFT_SHOP` rather than changing the helper's signature. Other callers probably depend on that signature, and I'd still check its declaration to confirm what the flag means. The highlight colour stays `orange_500`, and the subtitle is still bound from `description`.

Other bindings in the same area are getting the same treatment: renamed view fields, updated imports, and a constructor reshaped so that `super` comes first. Those are separate files. This one only needs its own references fixed. I still need to check `SearchDataItem` and the response type to confirm `title` and `scheme` are the exact property names and nullabilities.

A test should bind an item of each type and tap it. For an artist it should check that `AutoCompleteSelected` carries the highlighted text, the artist uuid or empty, and the title. For showrooms it should check `AutoCompleteClicked` with the id or 0. For gift shops it should check `SearchCleared` with the title and scheme. For gift occasions and categories it should check `SearchRecorded` and `SearchSubmitted` with the title, scheme and reference id. For search history it should check `SearchWordClicked`. It should also confirm that gift shop rows call the highlighter with `false` and other rows with `true`.